The merchant info returned for a merchant user should include the merchant's street address. Nothing in the test suite checks this today, so the address could go missing from that lookup unnoticed. I want a regression test that pins it down.

Only a test changes here, so I am covering existing behaviour in BusinessJobsTest. userQuery.getMerchantInfo(USER) looks up the merchant behind a merchant user, and the result has a getAddress accessor. Whether the query really maps the address column still needs a look. No test asserts it, so a bad mapping or a dropped column would pass silently.

The test sets up its own data through jdbcTemplate with "replace into", so it does not depend on leftover rows. It writes a merchant row under id AGENT with a distinctive address, then a merchant_user row with id USER that points at that merchant. The username gets a "-m" suffix, probably to keep it apart from other user records that use USERNAME. The other merchant columns get fixed values, probably just enough to satisfy the table's constraints. The test then asserts that the address string matches exactly. That ties the check to this merchant's own row and not to a default or blank value.